The feedback image button reads its XML attributes (text, size, colour, enabled, alignment and offsets) through a hand-written index class that duplicates what the resource system already generates. The indices in that class only work as long as someone keeps them in step with the declared attributes by hand. If the declaration changes, the indices point at the wrong attributes without any error. The button should read its attributes straight from the app's own generated resources, so they always line up with the declaration. The local variable names should also say what they hold. Layouts should look and behave exactly as they do now.

Today the constructor calls obtainStyledAttributes with FeedbackImageButtonAttrs.styleable. It then reads each value with an index constant from that same class: text, textSize, textColor, enabled, textAlign, textOffsetX and textOffsetY. Those constants are plain positions into the int array. They stay correct only while someone keeps them matching the attribute order by hand. If the declaration gains, loses or reorders an entry, the button quietly reads the wrong slot. The typed array is also named arry, which tells a reader little.

I want to use R.styleable.FeedbackImageButton and its generated FeedbackImageButton_* indices from com.pridera.tw.R. The build produces those from the declaration, so the array and the indices cannot drift apart. I could keep the holder class and point its fields at R, but that only adds a layer that can still go stale. I'll also rename the local to typedArray.

The reads themselves stay as they are. The defaults are still 20 for textSize, Color.BLACK, true for enabled, ALIGN_CENTER's ordinal for alignment, and 0 for both offsets. Text is still null when absent, and the array is still recycled in finally. One thing to confirm is that a declare-styleable named FeedbackImageButton exists in this package with all seven attributes. Their formats must match the getters: textColor is read with getInteger, and textAlign must use the values 0, 1 and 2 in the enum's order, because any other value throws. After that, FeedbackImageButtonAttrs probably has no remaining users, but I need to search before deleting it.

A test should inflate a layout that sets every attribute and check each field. It should also check that an empty tag gives the defaults and a null text. Finally, it should check that each textAlign value maps to the right enum constant.